The home banner carousel in the retailer screen misbehaves in several ways. When a drag on the banner is interrupted (the system cancels the gesture), the outer pager stays locked and the user can't swipe between main tabs. In right-to-left layouts, touches that reach the banner pager are probably still in mirrored coordinates, so swipes can go the wrong way. Each time auto-scroll is restarted, another scroll loop starts, so the banner speeds up. The view binding also outlives the fragment's view. Banner touch, RTL and auto-scroll should behave correctly and clean up with the view.

The banner's touch listener disables the parent ViewPager while a finger is on the banner and re-enables it on the up branch. It has no branch for ACTION_CANCEL, so when a parent intercepts or the system cancels the gesture, enableParentViewPager never runs and the main pager stays frozen. I'll make ACTION_CANCEL re-enable the parent the same way. The listener also uses isRtl, and there is probably mirroring of the event earlier in the listener for RTL. Since the listener returns false and passes the same MotionEvent on to the pager, the pager then receives the mirrored x. After the when block I'll restore it with view.width - event.x when isRtl is true, so the pager gets the original coordinates. I still need to check the earlier mirroring and confirm this undoes it exactly.

startBannerAutoScroll launches an endless while(true) loop on retailerScope and never keeps the Job. Every call adds another loop, and all of them advance the banner. I'll store the job in autoScrollJob and cancel the previous one before launching. I could recreate retailerScope instead, since the comment says it is a var and jobs in it stop when the banner is touched. But that would kill any other work in the scope. A single tracked job is narrower.

The binding comment says _binding is cleared in onDestroy, but the fragment holds views after onDestroyView. I'll add an onDestroyView override that cancels autoScrollJob and sets _binding to null, and fix the comment to say onDestroyView. onDestroy still cancels retailerScope as a backstop. The loop checks isResumed and isVisible, but a loop that survives view destruction could still touch binding and throw. Cancelling in onDestroyView avoids that. Anything else using binding after onDestroyView, such as pending callbacks, still needs a look.

Tests should cover these cases. A cancelled drag must leave the parent pager enabled. Swipes in RTL must move the banner in the expected direction. Calling startBannerAutoScroll twice must advance the banner once per interval. Moving back and forth between tabs, which destroys and recreates the view, must not crash and must leave a single auto-scroll loop running.